Two names in the game core say something other than what they hold. `timeScale` reads like a global speed multiplier for game time, but it only sets how many seconds a screen transition lasts. The `dirty` flag on the entity list reads like a "needs update" marker, but it only records whether any entity is drawn on top. Anyone configuring transitions or touching the render loop gets misled. The fields should be renamed so their names state their actual purpose, with no change in behaviour.

In `BaseGame`, `timeScale` (default 1.0f) is only read in `transitionTo`. There it becomes the total duration, and half of it goes to the fade and half to the scale. Nothing treats it as a scale on `deltaTime`, so the name invites someone to set it expecting slow motion. I'm renaming it to `transitionDuration` and updating the comment in `transitionTo` to match. I'm not adding a real time scale, which would be a feature rather than a fix. Because the field is public, subclasses or platform code that assign `timeScale` have to be updated too. I still need to search the project for those.

The render loop resets `entities.dirty`, sets it if any item has `onTop`, and uses it to decide whether `BaseScreen.batch.begin()` and `end()` get called. I'm renaming it to `anyOnTop` in `EntityList` and at every use in `BaseGame`. Other readers of the package-private field may exist, so I'll check those as well. A local boolean would have been another option, but keeping the field keeps the change a pure rename. The tests should pin down two things: the transition still splits the configured duration evenly, and the batch is opened and closed only when at least one entity is on top.